In the forget-password screen, the field where the user types the SMS verification code is held in a variable that calls it a password. Its label view is named the same way. The screen also has a real new-password field, so a reader sees two "password" fields, and it is easy to mix them up when sending the code or the new password. Please rename these so the code clearly says which field holds the verification code. The screen's behaviour and layout must stay exactly as they are.

The activity keeps three inputs: `et_phone`, `et_password` and `et_password_new`. It also keeps their labels, `tv_phone`, `tv_psw` and `tv_psw_new`. The middle pair is not a password at all. `et_password` is the box whose text goes to `SMSSDK.submitVerificationCode`, and the reset request sends it as the "code" parameter. The real new password comes from `et_password_new` and goes out as "password". So the names lie about what the field holds, and that is how someone ends up wiring the wrong field into a call.

I will rename the Java fields only, to `et_code` and `tv_code`. I will leave the layout IDs `R.id.et_password` and `R.id.tv_psw` alone. Renaming the IDs would also mean touching the layout XML, and perhaps other places that refer to them, which is more work and more risk for a change that is meant only to make things clearer. The odd pairing of `et_code` with `R.id.et_password` at the `findViewById` call is acceptable for now. A later pass can rename the IDs together with the XML.

Every use of the two fields has to change. There is the lookup in `initView` and the text watcher on the code field. There are the three focus listeners, which recolour the labels: the active one gets "#fab514" and the others "#cccccc". There is the submit in the `bt_ok` click branch. There is the validation method, where the local `psw` should become `code` so the check reads as "code not empty and phone valid". And there is the request that puts "code" into the parameters. Inside that validation, the new-password check against a minimum length of 8 stays as it is. The phone check stays as it is too. The parameter keys "phone", "password" and "code" do not change, because the server sees exactly what it saw before.

This is a rename inside a single class, and both fields are private. If any use is missed, the compiler will reject the code. That gives me confidence nothing is left half-renamed. I should still search the file for `tv_psw` (but not `tv_psw_new`) and for `et_password` (but not `et_password_new`), to be sure no stray reference stays in a comment or a log string.

The one subtle edge is the focus listener on the new-password field. It sets `tv_psw_new` active and must still turn the code label grey. After the rename it has to refer to `tv_code`, not drop the call. The phone field's listener likewise still greys `tv_code`.

For testing, behaviour should be unchanged. A check should confirm three things. First, focusing each of the three inputs highlights only its own label. Second, tapping OK submits the verification code, taken from the middle field, to the SMS SDK. Third, the reset request carries the middle field's text as "code" and the new-password field's text as "password". If there is a UI test that looks views up by `R.id.et_password`, it keeps working, because the IDs are untouched.